The "Me" tab menu offers only Scan QR and Settings. There is no way to reach the user's own profile, their income (U-coins and withdrawals), or the ranks screens. Users need those pages reachable from the Me menu. Add "My profile", "Income" and "Ranks" entries, each opening its screen.

At present, MeManager builds a MenuListView from two string resources, R.string.scan_qr and R.string.settings. Its click handler switches on the same string ids and starts QrScanActivity or SettingsActivity through Navigator. The profile, income and rank screens exist as ProfileActivity, CashProfitsActivity and RankActivity, but nothing in this menu reaches them. That is the gap. The profile manager defaults to the user's own uid when no "uid" extra is given, so opening ProfileActivity with no extras shows "my profile". That fits a plain Navigator.startActivity call. The income list loads itself when shown, so CashProfitsActivity needs no extras either.

I'll keep the existing pattern: pass R.string.my_profile, R.string.income and R.string.ranks as further varargs to MenuListView, and add three matching cases to the switch. I'm not building a separate table of screens, because the menu id already is the string id. The string resources need checking: they must exist and not collide with the ids already used. Each case needs its own break, so that settings does not start falling through. A test should check that each of the five entries opens its own activity.